The font style class in rs.lib.mp.display.font is named Stage, which reads as the display stage rather than a text style (font name and size). A second class in the theme package is also called Stage. Every user of the font style is hard to read and easy to confuse. The font style should carry a name that says what it is, and all callers should follow.

FontManager keys its glyph caches by the font style: a HashMap from Stage to GlyphCache. getCache looks a style up there and, when it is missing, builds a new GlyphCache(this, style). GlyphCache only reads getFontName from the style to create a Typeface. Nothing is wrong in behaviour. The trouble is the type name. It collides with the stage vocabulary used all over the code, for example getStage and stage controllers, and with rs.lib.mp.display.theme.Stage, a subclass. Local variables called "stage" that actually hold font styles make it worse.

I'm renaming the type to FontStyle rather than adding an alias, so the misleading name goes away completely. The theme subclass becomes Palette, which matches its doc comment. In this file only the import, the map's key type and getCache's parameter change. The cache logic stays as it is. The map still relies on the style's equals and hashCode as before, so nothing there changes. The rename has to reach every importer and every fully qualified use, in Java and Kotlin alike: GlyphCache, TextStyle, TextFormat, TextLabel, UiManager, LocationHeaderItem and the rest. Compiling the whole project is the real check. A test could confirm that getCache returns the same GlyphCache for the same FontStyle instance.